The holdings list on the stock-option order page still marks each position with the futures long/short icons and has no check on the figures a trader reads there. For options this is wrong: a held position should show whether it is a rights (权利), obligation (义务) or covered (备兑) position. Its average cost should carry one decimal more than the quote, and its floating profit should be the price move times the contract multiplier times the quantity held. The quick-reverse job test should hold the page to this. It should expect the option icons before and after a reverse and check the average and the profit on the held row.

The reverse job test logs in, opens the option order page and finds the holdings row for 50ETF购6月2600. The side helper pumps until a row whose texts start with the given prefix shows the wanted icon. It reads that icon from an ImageView, iv_qh_cc_fx. The test then expects pb_duocang_qh for the held long and pb_kongcang_qh after the quick reverse. Those are the futures-style markers. The order fragment is moving to a holdings list built on PositionAdapter, and its rows carry option markers instead. A long non-covered holding gets pb_position_quanli, a short one pb_position_yiwu, and a covered one pb_position_beidui. So the expectations and the way the icon is read both have to follow.

In the new row the side marker is no longer a separate ImageView. It is the left compound drawable of the name text, tv_position_name. I am changing side to read getCompoundDrawables()[0] from that TextView and to take its created-from resource id through the shadow. That swaps the ImageView import for TextView. The first expectation becomes pb_position_quanli for the held row. After "确认快捷反手" the test waits for pb_position_yiwu on a row with the same "50ETF购6月2600 10 10 " prefix. I am keeping that prefix on the assumption that the new row's texts still begin with the name followed by the two quantities. That needs a look against the row layout, because side matches on the joined texts of the whole row.

Beyond the icon, I want the numbers a trader acts on pinned down. The account fixture holds the option at 0.0800. The average field, tv_average, should read "0.08000", one decimal more than the quote. The floating profit in tv_fudongyingkui_up should be the current price minus 0.08, times 10000 per contract, times 10 contracts. The market in the test moves every few seconds, so I cannot hard-code the profit. Instead I read tv_nowprice from the same row and compute the expectation from it with BigDecimal. I keep the row's price and profit read from one getView call, so a quote tick between the two reads is less likely to make them disagree. For this I need a small helper alongside side that finds a holdings row by its name prefix.

There is one edge in the arithmetic. setScale(2) without a rounding mode throws if digits would be lost. The price times 100000 drops any decimal tail of up to five places, so for a price quoted to four decimals, as the fixture's 0.0800 suggests, this is exact. If the quote ever carried more than seven decimals, the assertion would throw rather than quietly round, which I prefer. The comparison uses toPlainString so that "0.00" and negative moves come out in the same form the view should print. That form, including whether a sign or grouping is shown, probably deserves a check against the formatter.

Everything after the reverse stays as it is: two toasts, one for the close and one for the reverse open, the latest starting with "委托编号：". I am only adjusting the side icon it waits for.